In the crop-size dialog, typing a number with too many digits into the width or height field makes Integer.parseInt throw. The exception is not caught, so the text watcher fails. It should not. When the typed value cannot be read, the other field should simply stay as it is, and the dialog should keep working normally.

Right now each text watcher trims the input and treats an empty field as "0". When the crop ratio isn't zero and the other field isn't the one being edited, it sets the opposite field. Height comes from width divided by cropView.getCropRatio() plus 0.5f, truncated to int. Width comes from height times the ratio plus 0.5f, truncated. The comment says that non-numeric text makes parseInt throw. The likely real case is a digit string longer than int can hold, which throws NumberFormatException inside afterTextChanged. Nothing catches it.

I'll wrap just the parse-and-setText call in each watcher in a try/catch for NumberFormatException and log the stack trace. On failure the other field is left unchanged. I'll also update the comment to describe that. The isEtWidthChange and isEtHeightChange flags are still reset after the block, so a failed parse doesn't leave a flag stuck at true. I could clamp or limit the input length instead, but that changes what the user typed. Catching the exception is the smallest change that keeps the current behaviour for valid input. I still need to check whether code elsewhere, such as the confirm handler, parses these fields the same way and needs the same guard. A test should type an overlong digit string into each field and check that nothing crashes and the other field keeps its value. It should also check that valid input, like width 1000 at ratio 1.5 giving height 667, still works.